The recipe screens open their "favshared" and "cookshared" preference files with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be spelled out by its named meaning so the intent is obvious, and all recipe screens should do this the same way.

In onCreate this screen opens two preference files, "favshared" and "cookshared", and passes the literal 0 each time. It then calls getString with the recipe title "New York-Style Instant Pot Cheesecake" and sets fav or cooked according to whether that returns null. On at least one sibling screen, a comment was needed just to explain that 0 is the private mode. That shows the number alone does not carry its meaning.

I'll pass MODE_PRIVATE instead. It is the named mode with that same value, so the preference files open as before and saved favourite and cooked marks keep showing. I'm not moving the file opening into AbstractScrollingPanel; that is a larger restructuring than this needs. The same substitution goes into every Scrolling* screen, and the explanatory comment on the 0 can go. Keys and the null checks stay untouched. A test should confirm that a title saved earlier still shows as favourite and as cooked.